When saving a design fails partway, the failure goes unreported. The save carries on, so the file can be overwritten without the design section, and the design may be marked clean. A failed write should leave the existing file alone, keep the design dirty and tell the user.

Right now `DesignerManager.writeDataModel` catches any exception, removes the whole category so no partial section remains, and returns nothing. In `DesignState`, both the plain save path and the save-as path call it, then carry on. In standalone mode the plain path writes to a file, and the save-as path calls `model.saveAs(file)`. So a failed write quietly produces a model with no design category, and that model gets persisted. The later bookkeeping, probably including clearing the dirty state, also runs as if the save had worked. The fix is to have `writeDataModel` report success as a boolean and log the exception. I do not want to rethrow, because that would force try/catch changes in every caller. The other `DesignerManager` variant needs the same treatment, and its `save` should call `setDirty(false)` only on success.

A null model still counts as success and returns true, so nothing changes for that case. In `DesignState`, a failed write returns true early. This skips the file write and everything after it, so the design stays dirty. I still need to check what callers read into that `true`, so an unwritten design is not mistaken for a completed save. A test should force `writeDataModel` to throw and then check three things: the target file is not written, the dirty flag stays set, and an error is logged. A normal save should still write the file and clear the dirty flag.